The update dialog tests only check the visibility flag of one close icon, `ivClose`, but the dialog layout also has a second one, `ivClose1`. A forced update could therefore still show a way to dismiss it without any test noticing.

The tests should confirm three things:
- A forced update shows no close control at all and has an "Update now" button.
- An optional update shows exactly one X that can actually be seen.
- Tapping that X closes the dialog.

Today the forced-update test checks several things. The dialog text must contain "v1.1.0" and "Faster videos", `ivClose` must be GONE, and the dialog must not be cancelable. The optional-update test only checks that `ivClose` has VISIBLE set, then clicks it and expects the dialog to close. Nothing looks at `ivClose1`. So if that second icon is shown, a user facing a forced update could still escape. Also, VISIBLE on the view itself says nothing about whether a parent hides it.

For the optional case I would switch from comparing `getVisibility()` to `isShown()`. That checks the whole ancestor chain, so it means "actually on screen". I would use `isShown()` for `ivClose1` in both tests. In the forced case `ivClose` keeps its exact GONE check, since that also rules out INVISIBLE-but-laid-out quirks.

I would add "Update now" to the forced-case text check, so the button label is pinned too. The label probably comes from a string resource, so it is worth checking that the test locale renders that English wording.

`isShown()` also needs the dialog to be showing, and the existing wait on `shownUpdate()` should cover that. Whether the layout or the dialog code needs a fix to hide `ivClose1` still needs a look once these checks run.